A few names in the EPC reading screen mislead whoever reads it next. The empty list handed to the adapter when clearing is called just `x`. `GetShortenedData` declares and assigns an `EPCModel` local that nothing uses. `isValidEPC` takes its argument as `tid`, though the comments and callers treat it as an EPC value. Readers could wrongly assume the TID is being checked, or that the model data matters for the shortened list. The code should say what it does, and behaviour must not change.

Right now the clearing path builds an empty list named `x` and passes it to a SimpleAdapter. That adapter maps "EPC" and "Index" to its own view IDs, and the comment above it says it only ever shows an empty list. Calling the list `emptyList` makes that comment and the code agree.

In `GetShortenedData`, `epcModel` is declared before the synchronized block and assigned from `entry.getValue()` on every pass through the loop. Nothing reads it. The rows use only the key, cut down to its first 10 characters with `Math.min`, plus a running index. I am removing the declaration and the assignment. Keeping the variable would suggest that model fields feed the display, and they do not.

The `isValidEPC` parameter is named `tid`, but the comment says a null `_EPC` throws there, so the value passed in is the EPC. I am renaming it to `epc`. I am not considering a wider rework, such as changing the iteration to `keySet()` or changing validation. That would go past a naming cleanup and could alter behaviour.

The logic stays exactly as it is. The value must be longer than 10 characters, a value of exactly 10 is rejected, and the part from index 10 onward must match `^0+$`. The null case still throws, and the comment says OutPutEPC's catch swallows it.

All three names are local, so no other code needs to change. Existing tests should still pass without edits. Worth pinning down if they are missing: an 11+ character value with trailing zeros is accepted, a non-zero tail is rejected, exactly 10 characters is rejected, and shortened rows carry the first 10 characters with 1-based indices.